RxBus events across the app are identified by bare integer literals such as 7005 and 7044 that are scattered through senders and receivers. Nobody can tell what a number means without hunting down every other place it appears, and a typo silently breaks the link between a poster and its listener. Each event code should have a single named, shared definition that every screen uses.

In GateWayDetailActivity, RxBusCallBack checks whether the request equals 7005. That event carries a new device name in getMsg(), which goes to middleTitle and to deviceName. After a device is removed, the activity posts events 104 and 7044. DeviceSetActivity posts the same 7005 when a nickname changes. That pairing is only implied by two matching literals, and the comments are the only clue to what the numbers mean. Other screens do the same with 7008, 7040, 7050, 7051 and more. I want these codes declared once in a shared holder, RxBusEventId in the rxbus package, and have both posters and receivers refer to it. An enum would force changes to MsgEvent and every comparison, so I am using plain int constants. The values must stay numerically identical. RefreshDeviceName must be 7005 and HubDetailDeleteDevice must be 7044. 

Event 104 is still a bare literal here. I am leaving it alone for now, though it probably belongs in the same holder later. Every file that posts or listens for a converted code needs the new import. A simple test should assert each constant's value so that sender and receiver keep matching.